Server responses here are parsed through an unclear `org.json.h_2` type, using calls like `d("code")` and `h("msg")`. Readers cannot tell what they do. The same parsing should use the standard org.json JSON object type, so the code reads plainly and behaves as before.

In `onResponse`, SortOutFragment builds an `h_2` from the response string. It reads `d("code")` as an int, and on anything other than 200 it passes `h("msg")` to `c1.a`. A `JSONException` only prints a stack trace. From its use, `h_2` probably acts as a JSON object, with `d` as an int getter and `h` as a string getter. The plain replacements are `JSONObject`, `getInt` and `getString`. Both standard getters throw `JSONException` on a missing or mistyped key. That keeps the existing catch meaningful, so I prefer them over the `opt*` variants, which would quietly return defaults and change behaviour.

The same pattern appears in many classes: AudioPlayer, AudioPlayer2, PlayerController, AudioPlayerHelper, LoginActivity, BindPhone, SetPhotosActivity, SelectAudioListAdapter and InterviewRecordingActivity. Each needs the same swap. Where `JSONObject` is already imported, the `h_2` import simply goes. Whether any other code still uses `h_2` still needs a look before it can be dropped. A test should pin down that a 200 code takes the success branch, that another code surfaces "msg", and that malformed JSON is caught.